The medication records tab no longer builds. Shared pieces it depends on have been reorganised: the view binding for its records layout, the named parameters of the "connect" and "transfer" analytics events, and the deep-link helpers that open refill details and the transfer flow. Other presenters in the medication area are already being brought in line with the new names. This screen has to follow suit so the app compiles again. Menu actions, analytics values and deep-link navigation should behave exactly as before, with the same values passed through.

Right now the tab fragment binds its records container with FragmentTabMedicationRecordsBinding through viewBinding on R.id.cbMedicationRecordsContainer. Its connect menu action tracks AnalyticsPrescriptionsListConnectClickedEvent with eligiblePharmaciesCount set to the tab layout's tabCount. Its transfer action tracks AnalyticsPrescriptionsListTransferClickedEvent with analyticsOrigin set to NAVBAR_ACTIONS. It then opens refill details via MedicationRecordRouter.DeepLinkFactory.rxRefillDetailsUrl using patientId, linkId, source and appendHistory, and opens the transfer flow via transferUrl using patientId and patientThirdPartyLinkId. The analytics and deep-link calls all use named arguments. Once the parameters are renamed, these call sites stop compiling.

The fix is a rename at each call site, not a rewrite. The binding now comes from MedicationTabBinding in app.ui.binding. I probably still need to check that it is bound to the same container id and exposes the views this fragment reads. The event arguments become count and origin. The refill deep link takes profileId, thirdPartyLinkId, medicationRequestId and modal. The transfer link keeps patientId and takes thirdPartyLinkId. I could switch to positional arguments to dodge the names, but that trades a loud compile error for a silent mismatch if the parameter order ever shifts. For the same reason I'm keeping named arguments everywhere.

The part that needs real care is the refill URL, where I'm mapping meaning and not only spelling. profileId and thirdPartyLinkId still get the same local values. The null that went to source now goes to medicationRequestId, and true moves from appendHistory to modal. I'm assuming these are the same positions in the factory's new signature with clearer names. I still need to read the factory to confirm that a null medicationRequestId gives the same destination the old source=null did, and that modal=true matches the old appendHistory behaviour. The try/catch around navigate stays as it is, so a bad URL is still handled there.

Nothing else in the fragment should shift: the tabBinding, the menu ids and the openConnectFlow and openTransferFlow calls stay put. The main check is a clean compile. Beyond that, a test should pin down two things. The tracked connect event should carry the tab count. The transfer event should carry NAVBAR_ACTIONS as its origin. Ideally a further check confirms that the built refill and transfer URLs are identical for the same profile and link ids.